The bind screen misbehaves in two ways. When binding fails with code -13000 and no result data comes back, the screen crashes instead of showing the "device cannot bond / already bound" reason and playing the prompt. And when a bind succeeds, the firmware check and the stored device info can end up using a different device than the one just bound, if the screen was resumed while the request was in flight. Both should work for the device actually bound.

In the -13000 branch the handler reads "resultData" from the message bundle and passes it to JSONObject.parseObject. That returns null when no data came with the code, and the next call, jsonObject.getString("acc"), then throws. The failure text, the reason and playVoice(2) are never reached. I'll guard both getString calls with a null check. The rest of the branch doesn't depend on the parsed object, so the title, the reason and the voice prompt should still run either way. I'm leaving the unused getString reads alone and not doing more with them here.

The success path of the bind request has a quieter problem. On code 0 it calls checkfw_version with BindDeviceFragment.this.bleDeviceBean and then updateDevInfo(), which also reads the field. The comment there assumes onClick set the field to the same object as the callback argument, but onResume can replace the field while the request runs. Then the firmware check and the saved BleDevice data describe the wrong device. I could snapshot the field at click time, but the callback already receives the device it bound. So I'll pass that argument to checkfw_version and give updateDevInfo a BleDeviceBean parameter. The parameter shadows the field, so the method body stays unchanged. I'll still check whether any other caller of updateDevInfo exists that needs adjusting.

Tests should cover two cases. First, a -13000 message with no resultData shows the "cannot bond" title and the "already bound" reason without crashing. Second, a successful bind stores and firmware-checks the bound device even after the fragment's field has been replaced. A bound device with no stored firmware should probably get the patch's own version filled in through this path.